The wallet banner UI no longer lines up with the code it depends on. It uses property names, a close-icon resource, a text-style helper and an empty-banner sentinel that do not match the current WalletBanner entity and shared compose utilities, so the banner screen and its preview probably do not compile. I want the banner content, the screen wrapper and the preview brought in line with the real entity and helpers. Behaviour should stay the same: no banner when there is nothing to show, and the same analytics keys and URL on close and action.

WalletBannerContent draws a close icon in the top-end corner and a row with an AsyncImage of the banner image next to two lines of middle-ellipsised text. Below that sits a tertiary WelriTec button with the action label. WalletBannerScreen hides everything while the banner equals the empty sentinel. Otherwise it wires the click callback to send the close event key and call closeBanner. The dismiss callback sends the action event key, opens the action URL and clears the banner. Every banner field is read through a name ending in "Value": imageUrlValue, contentValue, actionLabelValue, closeEventKeyValue, actionEventKeyValue, actionUrlValue. The empty check compares against WalletBanner.EMPTY. The icon comes from ResourceIds.Drawable2.ic_close and the text style from payTextStyle.

The cause is drift between this file and its dependencies. The preview builds the banner with plain named arguments (content, imageUrl, actionLabel, actionUrl, actionEventKey, closeEventKey), which suggests the entity exposes those plain names. It probably has no "Value" accessors at all. The other parameters in the preview (priority, isActive, isExpired, createdAt, updatedAt) probably do not match the constructor either. The entity's fields are probably sequence, isDisplayable, isEnabled, exposureStartTime and exposureEndTime. I still need to check that against the entity. The shared compose package probably offers payTextStyle16 rather than a bare payTextStyle. The close drawable probably belongs under the module's own R, which the file already imports for the text colour.

I'm fixing the call sites rather than adding compatibility aliases to the entity, such as "Value" getters or an EMPTY alias for empty. Aliases would leave two names for each field and hide the mismatch instead of removing it. The related card status screen is being moved onto the real names in the same way: Analytics instead of the older logger, getWalletPrepaidCardInfo, and the EMPTY sentinel on WalletPrepaidCardInfo. So following the actual API is the consistent choice. Loading the icon from R also matches how the colour resource is already loaded in this file.

The empty-banner check is the edge case that matters most. Visibility depends entirely on equality with the sentinel, so it must compare against the exact value the view model emits when nothing should show. Otherwise the banner would render with blank content, or never render. I'll confirm that the view model's initial and cleared state use WalletBanner.empty. The comment above the check should use the same name, though its later mention of EMPTY as a state can stay readable. The preview's boolean values also change meaning. isDisplayable and isEnabled both set to true describe a banner that should appear, which suits a preview.

The callback wiring stays as it is. The close icon's tap goes through onBannerClick to the close event key and closeBanner. onBannerDismiss sends the action event key, opens the action URL and clears the banner. I'm only renaming the property reads, not swapping which key goes with which path. The 77.dp image width, the 26.dp text end padding, maxLines of 2 and the W700 weight with the wallet_banner_text colour all stay unchanged. Switching to payTextStyle16 may change the text size if the old helper used a different default, so I should compare its output against the design.

A test, or at least a build plus preview check, should show that the module compiles and the preview renders. A UI test should show that nothing is composed when the banner equals the empty value. Tapping close should log the close event key and call closeBanner. Triggering the action path should log the action event key, open the action URL and clear the banner.